The two-pointer gesture detector has no way to be fed raw touch events, so a view cannot drive it directly. The photo pager page needs pinch-to-zoom on its photo. A two-finger gesture should be recognised and reported to the listener as the fingers move, and it should end cleanly when a finger lifts.

Today the detector holds gesture state: initialEvent, gestureActive, started, a lazily recomputed span, plus reset() and update(). Nothing translates a MotionEvent stream into calls on those. The new photo viewer fragment forwards every touch from its ImageView to the detector and returns whatever the detector returns. So I need a public onTouchEvent(MotionEvent) that runs a small state machine over getActionMasked(). On ACTION_POINTER_DOWN, only when getPointerCount() is exactly 2, it resets, keeps a copy of the event from MotionEvent.obtain() as the baseline, and sets the gesture active. On ACTION_MOVE it updates and notifies the listener, but only while active. Any POINTER_UP, UP or CANCEL resets. It returns gestureActive.

A third finger is simply ignored, not restarted. Because POINTER_UP always resets, lifting any one of three fingers ends the gesture too. Returning gestureActive means a single-finger touch returns false, so the click listener still receives taps. The fragment keeps its own pinched flag so the end of a pinch is not read as a tap.

Tests should pin down several things. A move before the second pointer must not call the listener. Moves during a two-pointer gesture must call it. A lift or cancel must stop further callbacks. I also have to check that reset() recycles the retained initialEvent, probably, so copies do not leak.